The shared colour palette is hard to use. Its members follow lower camelCase naming, and some colours seem to exist under more than one name: a card background separate from a card colour, a card border separate from a general border, a chip background next to a surface colour, and both a light ink and a soft ink. Screens pick whichever alias they find, so the same role is spelled differently from file to file. I want one consistently named set of colour tokens, written the way Compose constants usually are, with every screen using it. Nothing on screen should change.

Today the course card composables draw from the palette through members such as `primary`, `ink`, `cardBackground`, `cardBorder`, `chipBackground` and `chipMute`. The consult arrow strokes both of its line segments in `primary`. The card clips, fills and borders itself with the card-specific pair. The gradient cover fades from `primary` to a fixed dark red. The status badge uses `primary` for the consult and amount states, and the chip colours for the enrolled state. Other screens do the same job with a different vocabulary. The settings panel and exam screen use `card`, `border`, `surface`, `inkLight`, `inkSoft` and `textSecondary`. The card-specific names look like a second spelling of the generic ones.

The underlying problem is the palette itself. It has lowerCamel names and aliases that overlap. I could add the new names as forwarding properties and leave the old ones deprecated. That keeps two vocabularies alive, though, which is exactly the confusion I want to end. Instead I am collapsing the palette to one PascalCase set and rewriting every call site. In this file that means `cardBackground` becomes `Card`, `cardBorder` becomes `Border`, `chipBackground` becomes `Surface`, and `chipMute` becomes `ChipMute`. `primary` and `ink` simply change case. Elsewhere, `inkLight` and `inkSoft` both become `InkSoft`, and `textSecondary` becomes `TextSecondary`. The hard-coded gradient end colour is not a palette member, so it stays as it is.

The risky part is merging aliases, not renaming them. If `chipBackground` and `surface`, or `inkLight` and `inkSoft`, held even slightly different values, then folding them together quietly changes how the enrolled badge or the settings labels look. Before I delete the old members I need to compare their colour values one by one. Any pair that truly differs should keep its own token rather than be merged. The same check applies to `cardBackground` against `card`, and `cardBorder` against `border`.

Every file that references `AppColors` has to move at the same time. That includes the settings, exam and login agreement screens and probably more. Once the old members are gone, any missed reference becomes a compile error, which acts as a useful sweep. For tests, screenshot comparisons of the course card in each `CourseStatus` state, the settings panel and the exam dialogs should come out pixel-identical to before. A small unit test should also check that each merged token equals the value its old aliases held.